The my-matches screen with the second tab layout refers to members by short, unclear names that no longer match the shared helpers and the standard observer and tab-strip calls the other screens use. Examples are a one-letter observe call, a bare login property, a different game-tab field and different logger hooks. It should behave as before: switch between the logged-in and login-prompt layouts whenever the login flag changes, and build one tab per game with its icon and title when deep-link data arrives. It should just be written against the same names as its sibling fragments so it builds and reads alongside them.

Today the fragment registers two observers. One watches a login flag on `prefs` and calls `updateLoginLayout`. The other watches `HomeAct.dynamicLinkData` and calls `setupTabs` for every non-null value. Both registrations go through a method named `e`. The login layout reads `dataService.isLogin`. Tab setup calls `WicketLogger.start()` and `dump()` and instantiates pages from `tab.fragmentClass`. The tab views are dressed through members named `b` and `e`, and the selection listener goes through a collection named `J` behind a contains check. None of these names say what they do, and they don't line up with how the neighbouring fragments express the same steps.

The sibling code settles which names to use. HomeFragment observes `HomeAct.dynamicLinkData` with `observe`, wraps tab setup in `WicketLogger.logEntry()` and `logExit()`, and builds pages from `it.fragment!!.newInstance()`. The new MyTeamsFragment observes `prefs.isLoading` as the login state and asks `dataService.isLoggedIn()`. So I point this fragment at `prefs.isLoading.observe`, `dataService.isLoggedIn()`, the `logEntry`/`logExit` pair, and `tab.fragment`. I still need to confirm that `isLoading` really carries the login flag everywhere it is set, because the name suggests otherwise, even though MyTeamsFragment already treats it that way.

For the tab strip I use the documented TabLayout calls. `setCustomView(R.layout.row_tab_lt)` replaces `b`, and `customView` replaces `e` when looking up `tab_icon` and `tab_text`. The hand-written `J.contains`/`J.add` pair becomes `addOnTabSelectedListener`. That method already only skips a listener the list holds by equality, so the result is the same as the current guard. I considered keeping an explicit contains check, but that would mean reaching into the tab layout's internal listener list, which is the unclear access I want to drop. I rewrite the comment there so it states that equivalence.

What stays the same matters as much. The order of tabs, pages and custom views still follows `GameTabRegistry.loadTabs(MyMatchesFragment::class.java)`. Each page still gets `loadOnCreate = false` and its game category under argument key "15". `offscreenPageLimit` still equals the tab count. A fresh `TabSelectedListener(fragments)` is still built on each call. `setupTabs` still runs again on each non-null emission, so whether repeated emissions stack listeners is exactly as it is now. That is worth a separate look rather than folding it into this rename. A null emission still does nothing.

Other files need to agree. `prefs` must expose `isLoading` as LiveData, `dataService` must offer `isLoggedIn()`, the game-tab type must carry `fragment`, and `WicketLogger` must provide `logEntry` and `logExit`. HomeFragment and the team-related fragments move to the same names at the same time, and the old names should disappear from those helpers once nothing else calls them.

A test should toggle the login LiveData and check that `layout_logged_in` and `layout_do_login` flip visibility each time, without the fragment being recreated. It should post a non-null deep-link value and check that the tab strip has one tab per registered game, each with a custom view showing the expected icon and title. It should confirm that each page fragment has `loadOnCreate` off and argument "15" set, and that a tab-selected listener is attached. It should also post null and check that no tabs are built.